Two view models, the sign-in/search one (AuthViewModel) and the subtitle one (SubtitleViewModel), cannot be obtained from the app's dependency module list today. Any screen that asks the scope for either fails to get an instance, so the search/login flow and the subtitle download screen cannot start. Both should resolve like every other view model, each built with its repositories and stores taken from the same scope. Downloaded subtitles should land in the app's cache folder. All view models that resolve today must keep resolving to the same types.

ModuleList keeps a flat OTHER_TYPES array of classes, and view models begin at FIRST_VIEW_MODEL. A switch inside the factory builds each type by its position. MediaCatalogViewModel is the last entry in the array. It is also built by the switch's default branch rather than by a numbered case. AuthViewModel and SubtitleViewModel appear nowhere in the array or the switch, so get(scope, …) has nothing to build for them. That lookup failure is the whole problem.

I'll append both classes to the end of OTHER_TYPES instead of inserting them elsewhere. That way every existing index, including FIRST_VIEW_MODEL, stays where it is. Because default currently catches MediaCatalogViewModel, I have to give it an explicit case 36. Otherwise the new positions would fall into default and quietly build the wrong object. AuthViewModel goes under case 37. Its constructor takes, in order, PlaylistLoader, MovieRepository, SeriesRepository, ProgramCache, ProviderStore and CatalogCache2, and I'll fetch each from the scope. SubtitleViewModel becomes the new default, as the last entry, and takes a SubtitleApi and an m7.t_2 from the scope. The purpose of m7.t_2 is unclear from its name. SubtitleViewModel also needs a directory. I'll pass the cache dir from w5.F_2.j(scope), which is probably the application context. The SubtitleFetcher writes into a subtitles folder under that cache dir, and I'll note that in a comment.

The main edge case is order. Array order and case numbers must line up exactly, and default absorbs any index past 37. So a future addition must again turn default into a numbered case. Nothing else in ModuleList should need to change. AuthViewModel's deviceCodeSource becomes a public field so Java callers can reach its addTerm. Those callers and the new CatalogUiState type still need a look to confirm they compile against it.

A test should resolve AuthViewModel, SubtitleViewModel and MediaCatalogViewModel from a scope and check that each comes back as the right class. It should also check that the subtitle view model's directory is under the context cache dir. A quick check that earlier view models still resolve would catch an index shift.